The "store page" and "more apps" actions each have their own copy of the same logic: try a market: link, and if no store app handles it, open the equivalent web page. The fallback behaviour should live in one place so both actions stay consistent when it changes.

Right now openStorePage in MobileMainActivity builds a VIEW intent and tries the market details URI for the app. If startActivity throws, it sets the web details URI on the same intent and tries again. MoreAppsClickListener.onClick repeats that try/catch almost line for line, only with the publisher search URIs. That is why it imports Intent and Uri. The two copies already differ in small ways: one uses the action string literal and the other uses Intent.ACTION_VIEW, and that drift is the risk here.

I'll pull the body out into a package-visible static helper on MobileMainActivity that takes the market URI and the web URI. I'll keep openStorePage as a thin wrapper so its callers don't change. The listener calls the helper and drops its now-unused imports. The helper keeps the existing edge case: it still catches any Exception, not just ActivityNotFoundException. If the web URI also fails, it still throws. A test should check that each action passes the right pair of URIs and that the web URI is used when the first start fails.